The font that a PopupMenu uses for its item text is held in a field called `font3`. The name says nothing about what the field does, and it is easy to confuse with the menu's separate `font` field. Callers in the message screen, rank lists, friend screens, challenge lists and the shared utility helpers all set or read it when they build small text panels. The field should have a name that plainly means "the font used for menu items", so that readers and new code stop guessing. Rendering must not change.

Today every screen that builds a PopupMenu text panel sets `font3`, usually to `Theme.smallFont`, and sometimes chains it with `font` as in `menu.font3 = menu.font = Theme.smallFont`. In this message screen the field is assigned in three places where a PopupMenu is built. It is also read back as the font argument to `GameUtil.ellipsize` for the hint line, and passed to new `LabelItem` instances for the "删除" (delete) label. In each case the field is clearly the font used to lay out and measure item text. The name `font3` hides that, and next to `font` it suggests a third font in some sequence that does not exist at these call sites.

I am going to rename the field to `itemFont` and keep its meaning and type as they are. A pure rename is the least risky fix. It changes no value, so every panel still gets the same font and measures text the same way. I considered adding a setter or a getter and keeping the old field, but that would leave two ways to reach the same state and would not remove the confusing name. I also considered folding it into `font`, but several callers set `font` and `font3` to the same value while others set only `font3`. That suggests PopupMenu treats the two separately, so merging them could change how panels that set only the item font render. Keeping the two fields apart avoids that question.

In this file the edits are mechanical. The two `panel.font3 = Theme.smallFont` setups and the `morePanel` setup now assign `itemFont`. The three `ellipsize` calls and the two delete-label constructors now read `panel.itemFont`. Reads matter as much as writes here: the ellipsize width calculation must use the same font the label is drawn with, or the hint could be cut too early or overflow `innerWidth`. After the rename both still refer to the same field.

The declaration in PopupMenu has to change, along with every internal use there. So does every other caller: SearchResultScreen, FeaturedListScreen, WarStatusScene, SinglePageRankScreen, PersonalSettingsScreen, MessageDetailScreen, FriendScreen, RankListScreen, ChallengeListScreen, AchieveRankScreen, FriendsScreen and the GameUtil helpers. Because it is a public field, the compiler will flag any reference I miss, which gives a reliable check that the rename is complete. I still need to look at whether anything reaches the field by string, for example through resource or layout data. That seems unlikely, but I should confirm it.

For testing there is no new behaviour to pin down. What matters is that nothing regresses. A useful check is to build a PopupMenu, assign `itemFont`, add a styled item, and assert that the item's width and the ellipsized hint match what the same setup gave before. A second useful check is that the delete label's `x` position, computed from `viewItem.width + 10`, is unchanged.